When a child adapter is removed from the grid aggregate adapter, it keeps forcing the aggregate to refresh. Worse, every removal attaches yet another listener, so a removed child ends up notifying the aggregate more than it did while it was still part of it. The aggregate should stop hearing from a child once that child is removed, while children that are still present should keep refreshing it once per change. The list aggregate adapter has the same flaw and needs the same fix.

In AggregateGridAdapter, addAdapter registers an anonymous DataSetObserver on the child that forwards onChanged and onInvalidated to the aggregate. removeAdapter takes the child out of the adapters list, but it then calls registerDataSetObserver again with a fresh copy of that observer, apparently by copy-paste. So removal never detaches anything. It adds a second forwarder, and the removed child's later changes still trigger notifyDataSetChanged on the aggregate, twice over. The fix has to be an unregister, and that needs the exact observer instance that was registered. The observer is anonymous and is not stored anywhere, so today nothing holds a reference to it.

I'll keep a Map from each child to the observer it was given in addAdapter. removeAdapter will then unregister whatever the map returns for that child. An alternative is a single shared observer field, since every instance forwards the same way. Per-child instances match the existing structure, though, and make the ownership explicit. One edge case needs care. If removeAdapter is called for a child that was never added, the map returns null, and unregisterDataSetObserver on a BaseAdapter probably throws for a null observer. That's arguably fine for a misuse, but I should be aware of it. Adding the same child twice would also overwrite its map entry; I'm not changing that behaviour here.

AggregateListAdapter has the same register-on-remove bug, so it gets the same map and unregister. A test should add two children to each aggregate, remove one, and attach a counting observer to the aggregate. It should then notify both children and assert exactly one change, which proves the kept child still forwards once and the removed one forwards nothing.